The golfer home screen crashes when the remote background configuration is incomplete or missing. With no background config at all, tapping the background, pressing the show-menu button, pressing Back or closing the menu throws, because the sliding menu never exists. With a background config that has no "logo" entry, switching to a panorama or GIF background crashes. With a video background that has no still image, opening the menu misbehaves. The home screen should work with any of these configs. Back and taps should act normally, and the menu should open whenever a background config provides one.

In GolferMainActivity, several paths assume objects exist that only certain remote configs create. The menu field is used directly in the contentView click listener, in showMenu, in hideMenu and in onBackPressed. logoImgView is used directly in the panorama path, where its background is set to transparent, and it is re-added to contentView after a GIF is set up and after animatePano runs. The video branch already checks for a null menu, but it then captures videoBgDrawable as the still resource to show behind the sliding menu without checking that one exists.

The root cause is that configureLayout builds the menu only when there is a background config, and logoImgView is built only from a "logo" entry. Every use of them therefore needs a null check. I could instead always create a menu and a dummy logo view. That would change the layout and child order for configs that never asked for them, and a fake menu would still slide open with nothing behind it. Guarding each use keeps the current behaviour for full configs and makes the other cases do nothing.

There are a few edge cases. In showMenu I still want PromptManager's READY_FOR_NEXT_PROMPT event to fire even with no menu. In hideMenu the ReloadMenu broadcast should still go out. In onBackPressed a null menu should fall through to the normal back handling, so the activity finishes. removeView is probably fine with a null argument, so only the addView calls need guards. For the video still, videoBgDrawable greater than zero is the test that a resource was resolved, since getIdentifier-style lookups give 0 when nothing is found. Without a still, the listener that swaps the drawable in and out during the slide is skipped, but the menu can still open. I'll also update the comments that say logoImgView is expected to exist.

Nothing outside this activity needs to change for this. The other fixes going in alongside it, in the cart, the stepper dialog and the forms activity, are unrelated.

The tests should cover four configs. First, a panoramics config with no logo: after a pause and resume, the first layout child is the image view. Then a GIF config, where the first child becomes a GifImageView. Then a video2 config with no still, where clicking the show-menu button leaves the menu showing. Second, a null background config: clicking the layout, clicking show-menu and calling onBackPressed must not throw, and the activity ends up finishing.